The selection screens whose Java Hilt base classes sit on top of BaseRecyclerFragment do not work. Those bases override and call the standard Fragment hooks (attach, the layout inflater, the default ViewModel factory and the context) under short names that BaseRecyclerFragment does not provide. The DialogFragment-based screens already get these names. The wanted outcome is that recycler-based selection screens attach, inflate, get their injected ViewModel factory and read their context through those overrides, just as the dialog screens do.

BaseRecyclerFragment extends BaseErrorFragment and only wires up its recycler state and side-effect handling. It offers nothing under the names the Java Hilt bases of the selection screens rely on: D and E for onAttach, a boolean field E standing in for mCalled, K for onGetLayoutInflater, f for getDefaultViewModelProviderFactory and p for getContext. Those bases probably get these names from androidx.fragment.app.r_2 when they sit on DialogFragment, so on this base their overrides have nothing to hook into. Renaming them in the Java bases would split shared code between two hierarchies. I would rather give BaseRecyclerFragment open hooks with exactly those names.

Each real Fragment override becomes final and delegates to its hook, so a subclass cannot skip the hook by overriding the framework method directly. The default hooks E, K and p simply call super. onAttach(Context) goes through E, which calls super.onAttach(context). Fragment then probably forwards to the deprecated onAttach(Activity), which runs D (setting the field E to true) before calling super. Kotlin accepts a field and a function that are both named E, and so does the JVM. f wraps super.defaultViewModelProviderFactory with n1_2.of. What n1_2 is stays unclear, and I still need to confirm that it is a ViewModelProvider.Factory. A test should check that a subclass overriding E, K, f and p is actually called on attach, on inflation, on ViewModel creation and on getContext, and that E is true after attach.